The profile-picture upload callbacks in the profile setup screens name their boolean result `str`. That reads like a string and hides the fact that it reports whether the upload worked. Rename it so that the retry logic is obvious to anyone reading or changing these screens.

In this screen, `ProfilePicHandler.updateProfilePicture` is called with an anonymous `ProfilePic` whose `onDone(Object response, boolean str)` branches on `str`. When it is true, it calls `uploadPicture(true, response.toString())` and `onFinish()`. Otherwise it calls `savePicture()` and tries once more. The inner callback passes its own `str` straight to `uploadPicture` and then finishes whatever the result. The flag is plainly a success indicator, but `str` suggests text, so a reader has to trace its use to understand the retry.

I am renaming the parameter to `success` in both the outer and inner callbacks. The inner one shadows the outer name in the same way it already did, so nothing changes in behaviour. This is purely local to the anonymous classes, and the interface signature stays the same. The same pattern is copied across the other profile setup activities, so I am applying the identical rename there to keep them consistent. No behavioural test is needed beyond confirming that everything still compiles and that the single retry still finishes the screen.